The order detail test extends the payment tests' base class even though it has nothing to do with paying. Every screen test should build on one shared app-level base, so that helpers such as idling, typing and waiting are the same everywhere. This file should move onto that base too.

OrderDetailTest covers the detail screen, the fee dialog, calling the driver, the voice note and the driver's position. Today it extends PayTestBase from the pay package. PayTest and BalanceTest are moving onto a common AppTestBase in a testsupport package, and other tests are switching to shared helper names: idle() in place of the looper shadow, type() in place of setting EditText text by hand, waitFor() in place of await(), and login() returning the mobile number. If this file stays on PayTestBase, it is tied to a base that is probably on its way out. So I switch the import and the superclass to AppTestBase rather than keep a pay-specific layer under a non-pay test.

The body may depend on fixtures that PayTestBase used to supply. A second receiver address is one of them. I declare it locally as RECEIVER2: a Shenzhen row in 罗湖区东门 at 22.548,114.120, for 王五 on 13900000003. I still need to check that every other helper the tests call exists on AppTestBase under the same name. The existing tests are the check, and they should pass unchanged.